In DirectoryActivity's setup code, findViewById results are cast explicitly, and a null is cast to String when added to the back stack. These casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing any behavior.

In onCreate, DirectoryActivity casts the view lookups to LinearLayout for R.id.ivBack and to FrameLayout for R.id.adMobView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The (String) null passed to fragmentTransaction.addToBackStack is also unnecessary, because that method has only a String overload and the call is not ambiguous. I will drop the three casts. I will not rewrite the odd parenthesized assignment of fragmentTransaction, so the scope stays narrow.

One thing I need to confirm is that the fields backButton and adContainer are still declared as LinearLayout and FrameLayout. If they are, inference keeps the same types and the same runtime checks. A wrong layout type would still throw a ClassCastException. No other code needs to change. A smoke test that opens the activity, taps back, and sees the banner and the fragment still load is enough to confirm nothing changed.